The image-viewing sub-panel casts its image to the general media resource type every time it loads, releases or disposes it, although the image can already do these things itself. The casts add noise and an extra import; the code should read plainly with identical behaviour.

Right now SubPanel calls use() inside a try block that shows an error Dialog if loading fails, and on Back it stops visualImage, then calls unuse() and dispose() before switching to J112_0402_0101.mainPanel. Each of those three calls first casts viewImage to MediaResource. The field is probably declared as a MediaImage, and MediaImage probably already inherits use, unuse and dispose from MediaResource, which would make the cast redundant. I still need to confirm that by looking at the field's declaration and the MediaImage type before dropping the casts. If it holds, calling the methods directly compiles to the same calls.

Once the three casts are gone, nothing else in the file should reference MediaResource, so its import can go too. I'll check for other uses first so the build doesn't break. The order stays the same: stop before unuse, and unuse before dispose. The error dialog on a failed load is unchanged. A quick check should confirm the image still loads, a load failure still shows "Reading unsuccessful" with the reason, and Back still releases the image and returns to the main panel.